When the NewMP55 ECR driver is enabled again, it builds a new serial connection, but the old connection is never stopped. It keeps running alongside the new one and ties up the port. The new connection also loses the serial number detection handler. Re-enabling should stop the previous link and keep detection working, so that printing continues on the new link.

Today onEnabled always creates a fresh NewMP55Adapter and SerialPortConnection and assigns it to serialReader. Whatever serialReader held before is simply dropped. That earlier connection's thread is still alive and probably still holds the port, so two readers compete for it. The new instance also starts with no serialNumberInterface, so whoever registered for device detection stops getting callbacks after a re-enable. The connection is always recreated, but only started here when firstRun is set; otherwise startPrinting() must be called. So I should not change that flow. I only need to clean up before replacing the connection.

Before building the new connection, I check serialReader for null. The null check matters because the very first call has nothing to stop. If there is an old connection, I call shutdown on it and take its serialNumberInterface. Then I copy that handler onto the new connection. I'd rather carry the handler across inside this method than ask callers to register it again after every enable, because callers don't know when a re-enable happens.

A test should enable the driver a second time. It should then check that the old link's thread ends within a timeout, and that an amount sent afterward reaches the device through the new link.